In ApplicantCredentialFactory, insertProgramCredential and updateProgramCredential get a database connection from ConnectionFactory and never close it. Each call leaks a connection, whether it succeeds or fails, which can exhaust the connection supply over time. Both methods should release their connection when they finish, without changing how they report errors today.

Right now both methods declare the Connection inside the try block, prepare a statement on it, and catch any Exception by printing a message to stderr. Nothing ever calls close(), so the connection stays open after every call. Because the variable lives inside the try, I can't close it from a finally block.

I'll move the declaration above the try, initialize it to null, and assign it inside. Then a finally block closes it only if it isn't null, which covers the case where getConnection itself fails. Any SQLException from close() gets swallowed so it can't hide the original error or change the existing catch-and-print behavior. I'm keeping the change small instead of switching to try-with-resources, so it matches the current style. The PreparedStatement isn't closed explicitly either; closing the connection should probably release it, but that's worth checking. A test should confirm the connection is closed on both the success path and the exception path.